The ASN.1 integer type appears throughout the CMS, timestamp, certificate extension and EC parameter parsing code under the awkward name Asn1Integer2. The name reads like a leftover duplicate or a second version and does not match the other ASN.1 types such as Asn1Boolean, Asn1Sequence and Asn1ObjectIdentifier. Callers have to remember the odd suffix. The type should be known simply as Asn1Integer everywhere it is used, including the recipient info parsing. Parsing behaviour must stay exactly as it is today. The point is a consistent, readable API.

In the recipient info parser, the integer type shows up in four places. The KeyTransRecipientInfo version check uses an instanceof test that leaves the version at -1 when the element is not an integer, so that case fails the 0-or-2 check. The issuer-and-serial branch casts to read the serial number. The KeyAgreeRecipientInfo path casts the version and requires it to equal 3. The key agree recipient identifier path casts again to read the serial. Each of these names the class Asn1Integer2, and every caller only uses instanceof, getValue(), string concatenation or the BigInteger constructor. The cause is purely the name: the rest of the ASN.1 family has no suffix, and this one stands out as confusing.

I'm treating this as a pure rename across the project. I won't add Asn1Integer as a subclass or alias and keep Asn1Integer2 alongside it, because two names for one type would invite mixed instanceof checks. A check against one name could then miss objects built under the other. The same edit therefore has to reach SignerInfo, PkiStatusInfo, SignedDataContent, EncryptedContentInfo, Accuracy, PssParameters (both its parsing and its encoding), TstInfo, EcDomainParams, IndexPair, InhibitAnyPolicy and BasicConstraintsExtension. It also has to reach the class itself and the decoder that builds it, which I still need to check. I'll also update the InhibitAnyPolicy comment that names the type.

Behaviour must not move. The -1 fallback, the "must be 0 or 2" message, the comparison with BigInteger.valueOf(3) and the serial extraction all stay as they are. For tests, the existing parsing fixtures should pass unchanged. It is worth pinning down that a KeyTransRecipientInfo version of 0 or 2 parses and any other version raises the ParseException. A KeyAgree version other than 3 should be rejected. Serial numbers should come through as the same BigInteger values as before. A full build should confirm that no reference to the old name is left.